Two deep link problems need fixing. A maps deep link whose second path segment is missing or not a number crashes the app instead of failing gracefully; it should report a not-supported failure to the caller. Also, the SeatGeek ticket deep link is only logged and nothing opens. It should open SeatGeek and report success to the caller, as the other ticket options do.

The maps handler reads `deepLink.pathSegments[1]` and calls `toInt()` on it. It does this separately in both branches, with the `poi_id` present and absent. A link with too few segments throws an index error, and a non-numeric segment throws a number format exception. Either way the whole deep link flow dies and the notifier never hears back. I'll parse the segment once, up front, with `getOrNull(1)?.toIntOrNull()`. If that yields null, I call `notifier?.onFailure(EmkitErrorCode.NOT_SUPPORTED)` and return. `NOT_SUPPORTED` fits better than a generic error because the link itself is malformed. Both branches can then pass the already-parsed Int. Hoisting the parse also removes the duplicated `mapId` declarations. Negative or zero ids still pass through, which matches the current behaviour.

In the tickets switch, case 2 only logs the SeatGeek event, and the comment says so. I'll call `EmkitMaster.getInstance(context).openSeatGeek()` after logging and then notify success with the link string. I should still confirm that `openSeatGeek` exists and check how it behaves. Tests should cover a maps link with one segment, one with a non-numeric id, and one valid link with and without `poi_id`. They should also check that ticket option 2 calls `openSeatGeek` and notifies success.